The summary and sync code writes the initial "unused" operation status as a bare literal "0" in many places. That hides what the value means and lets the writers drift apart. The initial status should come from the single operation-status definition, so its meaning is clear and every writer stays consistent.

In SyncDataToSumGroupReduceFunction, each new summary row gets summaryId, the summed measures, and collectstatus "1". Its operationstatus field is set to the literal "0". The same magic string appears in the incremental co-group, the calc-and-complement co-group, and the insert-SQL builders of the sync and summary DTOs. Only two of those builders have a comment explaining that 0 means "unused". I will replace each literal with OperationStatusEnum.UNUSED.getCodeString(). That keeps the stored value a string, which the row field and the SQL inserts expect. An integer code passed through String.valueOf would be the clumsier choice. The measure-type checks nearby drop their String.valueOf wrapper around getCode(), so the enums probably expose string codes now.

The key requirement is that the written value stays exactly "0", so existing data and queries do not change. A test should check that a freshly summarised row and each generated insert still carry "0" for operationstatus. collectstatus and the other literal status fields keep their current values. Any other place that writes or compares operationstatus against "0" still needs a look.